Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, even though the view-lookup methods now return a generic type that the compiler infers. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged, so warnings stay meaningful and the code is easier to read.

In NewsDetails, displayPostData, initComponent and initToolbar each fetch views with an explicit cast: the WebView for content, the SwipeRefreshLayout, the Toolbar, and a TextView cast around the featured view just to call setVisibility. Because findViewById is generic on the AppCompat activity, the assignment target already fixes the type, so the casts add nothing. For the featured view the cast is even more pointless, since setVisibility lives on View and needs no narrowing at all. The title and date lookups stay cast because setText is called on the expression directly, with no assignment to infer a type from. Dropping a cast there would need a type witness or a local, which is no cleaner.

The same cleanup belongs in the other activities and adapters. That covers toolbars, collapsing toolbars, app bars and the pull-to-refresh layouts in the activities, and view.findViewById in the ViewHolder constructors and the score sheet. The remaining files still need a look for leftover casts. Nothing should change at runtime, because the cast is inserted implicitly anyway. A wrong view type still fails with a ClassCastException at the same point, except for the featured view, which is no longer narrowed. There is no logic to test, so a clean compile and a lint pass showing the redundant-cast warnings gone are the check, plus opening the news details screen to confirm it still renders.